The interact listener carries needless noise that makes it harder to read and triggers compiler warnings. Item types are read from throwaway copies of the held item, metadata values and spawned sheep are cast to types they already have, and the mount-options inventory title is built with an odd split string that concatenates an empty literal. An import exists only to support one of those casts. I want this cleaned up so the code says plainly what it does, while behaviour stays identical: spawning from eggs and armor stands, the rainbow sheep chain, and the options inventory title.

In the block-interaction handler, every check on the held item goes through `is.clone().getType()` or `event.getItem().clone().getType()`. Cloning an ItemStack only to read its material allocates a copy that is thrown away at once. Reading the type does not mutate anything, so the copy protects nothing. The same pattern appears in the outer condition, in the check that decides whether to read `SpawnEggMeta`, and in the ternary that picks the entity type passed to `SpawnEntity`. I plan to call `getType()` directly on `is` and on `event.getItem()` in all of those places.

The sheep handler in `onInteractAtEntity` wraps `event.getEntity().getMetadata("Rainbow_Dolly").get(0)` in a `(MetadataValue)` cast twice. Once in the plot comparison and once when copying the value onto the new sheep. `getMetadata` probably returns a list of `MetadataValue` already, so the cast adds nothing and `asInt()` can be called straight away. Likewise, `player.getWorld().spawn(hitSheep.getLocation(), Sheep.class)` is generic in the class argument and already yields a `Sheep`, so the `(Sheep)` cast is redundant. Once both `MetadataValue` casts are gone, nothing else in the file needs the `MetadataValue` import, so it goes too. `FixedMetadataValue` is still used and stays.

In `onRideHorse`, the inventory title is built as `replaceAll("_", " " + "")`. That expression is just `" "`, probably a leftover from a line being wrapped mid-literal. I'll collapse it to `replaceAll("_", " ")` on one line. The resulting title, with underscores turned into spaces and " Options" appended, is exactly what it was.

I'm not going further than this. I could also change how the sheep handler repeatedly calls `plugin.getPlayers().get(player)`, or cache the metadata value in a local. That would be a bigger restructuring with more room for mistakes, and the aim here is only to remove dead weight without touching logic. The limit check `getNumberOfNPCperPlot(...) < 15`, the egg-versus-armor-stand branching, the `DyeColor.valueOf` colour pick and the upward velocity of 0.7 all stay as they are.

For edge cases, the only behavioural question is null handling. If `is` or `event.getItem()` were null, the old `clone()` call would already have thrown on that null reference. Calling `getType()` directly fails in the same place, so that behaviour is unchanged. I won't try to fix it here. It's worth a separate look at whether the handler can be reached with an empty hand, and whether `is` is the same object as `event.getItem()`, since the outer condition mixes the two. Removing the casts cannot change runtime behaviour, because they were widening or identity casts.

Testing this cleanup is about confirming nothing moved. Right-clicking a block with a spawn egg should still spawn the egg's entity type one block above, and right-clicking with an armor stand should still spawn an ArmorStand, up to the per-plot limit. Hitting the newest rainbow sheep should spawn another sheep that carries the same plot number in its metadata. Mounting a plot entity should open a 54-slot inventory whose title matches the previous text exactly. The file should also compile without redundant-cast or unused-import warnings.